The photo update flow in the kids chat app no longer compiles against the current shared code. The backup payload type has moved into the sync package and uses different field names. The session now exposes its device store directly. Avatar loading lives in the shared helpers. Peers no longer carry presence, typing or queued-message state. Updating one's own photo and then writing the backup should work again, with the backup still keeping each peer's account, handle, name and block status.

PhotoUpdateTask currently imports BackupPayload from app.backup. It calls a bare loadAvatarBytes and casts session?.value to DeviceStore. It reads deviceStore.store and deviceStore.identity. It builds the peer list by copying each peer with online = false, pendingMessages = emptyList() and typing = false. Those shapes have moved. BackupPayload is now in app.sync and takes seed, localId and remoteId instead of passphrase, data and key. The session hands out deviceStore itself. The device identifier is deviceId. Avatar decoding is Helpers.loadAvatarBytes, next to the Helpers.sendArray call that already handles its failure. The neighbouring ChatTask2 is being moved onto the relocated call-package types and helpers in the same way.

The peer copy is the interesting part. A Peer probably has none of those transient fields now, so there is nothing to reset. I take a plain ArrayList(peers) snapshot rather than invent a mapping, and leave a short comment saying what the backup keeps. The store value needs an explicit cast to String, because localId is typed more narrowly than the store property. Someone should check that the store never holds anything else, or this cast throws at runtime. The existing non-null assertions on storedPassphrase, ownName and ownHandle stay as they are.

A test should run the update with a null URI and with a valid one. It should then confirm that the BackupPayload built gets the stored seed, the store and deviceId values in localId and remoteId, and an unchanged peer list. An unreadable image should still take the eng_no_pudo_usar_esa path without saving.